The version-update prompt exists as two near-identical copies, one in MainActivity and one in MainSettingsActivity. Each copy reads the installed version name, compares it with the server's Version and shows a download dialog. The only difference is that the settings screen also tells the user "已是最新版本" when no update exists. Any fix to the prompt has to be made in both places. The update check should live in one shared place, and each screen should still behave as it does today.

Both MainActivity and MainSettingsActivity have a private getVersionName() that reads versionName from the PackageManager and returns "" on NameNotFoundException. Both also have a private showVersion(Version). It does a string compareTo of the server version against the local one. If the server version is greater, it builds an AlertDialog titled "发现新版本 " plus the version, with a "下载" button that opens getDownurl() and a "以后再说" button. The settings copy adds an else branch that toasts "已是最新版本". The main screen stays silent. The duplication is the problem.

I'll move both methods into BaseActivity, since both screens already extend it and appear to use its ad field and toastShow. The difference between the screens is only what happens when there is no update. Passing a flag such as "toast if up to date" would work, but it pushes caller-specific UI into the base class. Instead, showVersion returns a boolean that says whether a newer version was found. MainSettingsActivity's handMessage then toasts "已是最新版本" when the call returns false. MainActivity can ignore the result. BaseActivity needs imports for NameNotFoundException and Version. Both activities drop their now-unused AlertDialog, DialogInterface, NameNotFoundException and Uri imports but keep Intent. The methods become public in the base class, so the subclasses must not keep private copies.

The comparison stays lexicographic, so versions like "1.10" vs "1.9" still misorder. That is worth noting but out of scope. A test should check three things. A higher server version shows the dialog and returns true. An equal or lower version returns false. Only the settings screen toasts in that case.